The shared permission utility in com.mm.android.mobilecommon.common is going to be renamed to PermissionHelper, and its PermissionCallback methods are getting new names too. Every fragment that holds or builds the old class has to move to the new name, or the modules stop compiling. The media play base fragment is one of those callers.

MediaPlayBaseFragment imports PermissionRequester and keeps a protected field, commonHelper2, of that type. It builds that field in onCreate with the fragment as the argument, right after super.onCreate and before initViews. Once the common class goes by the new name, this import and the field's declared type no longer resolve. I am not touching the construction order or the field name, because subclasses probably read commonHelper2 directly. Renaming the field would widen the change for no gain. I am also not keeping a deprecated alias of the old class, since every known caller gets updated in the same pass.

This fragment does not implement any PermissionCallback itself. The renamed callback methods, onGranted and shouldSkip, only affect other callers. Subclasses that call commonHelper2 with anonymous callbacks still need checking for the old method names. There is no behaviour to test here. The check is that the whole project compiles and that permission prompts in media playback still appear.